In the minute-chart view, the local holding the quote bar is named nHqBar. That "n" prefix reads like a numeric or count variable and hides that it is a view object. Rename it to something clearer. Do the same in the sibling K-line and detail-quote views so the three stay consistent. Behaviour must not change.

In the view setup, the code creates a UIPhoneHqBar from context and ahandler and stores it in a local called nHqBar. Only when tdxAppFuncs.getInstance().IsPhoneStyle() is true does it call InitView and add the bar to the layout with LP_AddZxg, which has a bottom margin of 2. The "n" prefix is misleading, so I'm renaming the local to theHqBar. The UIHqFxtView and UIHqXxpkView views use the same pattern, so I'll make the identical rename there.

I'm keeping this a pure rename. I'm not moving the construction inside the phone-style branch, even though the object is only used there. That would change when the constructor runs on non-phone layouts, and that is outside this cleanup. The local is only used inside each method, so nothing else has to change. A test only needs to confirm that the layout still gets the bar in phone style and leaves it out otherwise.